The company detail screens reach the same shared pieces through several different names. Fonts come from `AppFonts` in some tabs and from `FontRegistry` getters in others. The rate-wizard and workplace fragments are built through `factory.createCompanyStep` in one place and `factory.newInstance` or `newInstanceById` in another. Company API calls also go through a `factory` holder. This makes the code hard to follow, and it is easy to pick the wrong way to open a review by company id versus by profile score. I want every company screen to use one font entry point and one clearly named set of fragment and API entry points.

Right now `CompanyDetailTab1` imports `hu.dalronor.app.AppFonts` and reads `mediumTypeface` and `boldTypeface` from it. It does this for the rating info title and data link, the rating and extra titles, the missing-rating title, and the rate block's title, message and button. Tabs 2 and 3 do the same. `CompanyRatingFragment` and `CompanyRateFilterBlockView` instead call `FontRegistry.getMediumTypeface()` and `getBoldTypeface()`. So there are two font holders and two access styles for what is probably the same pair of typefaces. I want one name, `FontRegistry`, read as properties everywhere. The typefaces assigned to each view stay the same. Only the way they are looked up changes.

The fragment construction is the more confusing part. In Tab1, `RateWizardCompanyFragment.factory.createCompanyStep` is called with `ba.toInt()` in one branch and with `ud.score, true` in the step_1/step_2, step_3 and step_4 branches. That one name covers two different meanings: start from a numeric company id, or resume from a profile score. `CompanyDetailFragment` does the same job with `factory.newInstance(score, true)` and `factory.newInstanceById(bisnodeId)`. I'd rather give the two paths names that say which id they take. That means `newForBisnodeId` for the numeric id and `newForProfId` for the score path. `RateWorkplaceFragment` gets a plain `newInstance`. I considered keeping an overloaded `createCompanyStep`, but the call site would still not show which kind of id is being passed. The parallel `newInstance`/`newInstanceById` pair would also still exist next to it. I also considered keeping `AppFonts` as an alias, but two names for one thing is exactly what caused the drift.

The arguments stay exactly as they are. The `ba.toInt()` branch keeps its existing comment about `NumberFormatException` when the id is not numeric. I am not adding or removing that guard here. In the step branches, the boolean `true` passed with `ud.score` is kept. Its meaning is not obvious from the name, so it is worth a look but not a change. The `RateWorkplaceFragment` flag stays `false` for step_1/step_2 and `true` for step_3 and step_4. That keeps the pairing with each step as it is. The `AdActions.checkReviewAllowed()` gates around each push also stay in place. The order of the pushes is unchanged: the company step first, then the workplace step on top.

Other places need to move in lockstep or the build breaks. Tabs 2 and 3 switch their imports and typeface reads. `CompanyDetailFragment` switches its three step branches and its pending-evaluation path to the new fragment entry points. The rating fragment and the filter block view move from getters to properties. `CompanyApi.factory.fetchCompanyProfile`, `fetchCompanyRatings` and `fetchCompanyReviews` become direct calls on `CompanyApi`. The declaring side of `FontRegistry`, `RateWizardCompanyFragment`, `RateWorkplaceFragment` and `CompanyApi` has to expose these names. Any remaining users of `AppFonts` or the `factory` holders elsewhere in the project still need a search.

The edit-mode early return in the tabs matters here. Typeface lookups are skipped in the layout preview. If `FontRegistry` loads fonts from app resources, keeping those reads behind the existing guards avoids breaking previews. I'm only changing names, not where the reads happen.

For tests, the most useful check is on the arguments. `newForProfId(score, true)` should produce a fragment whose arguments match what the old score-based path produced. `newForBisnodeId(id)` should match the old id-based path. `RateWorkplaceFragment.newInstance(details, flag)` should carry the flag through unchanged. A small check that `FontRegistry.boldTypeface` and `mediumTypeface` return non-null, stable instances would also catch a broken wiring. Beyond that, the compiler catches every leftover call to the old names.